The payment-methods tests repeat the same setup twice. One test logs in as demo, opens the wallet row, waits for the payment list and opens the add-card screen, then adds a valid card. A separate test runs the same steps only to check that a card number of the wrong length is rejected. I want the two merged into one test flow, so the duplicated login and navigation go away and the suite runs faster, while both behaviours stay checked.

Right now one test in PaymentMethodsJobTest enters "4970100000000000" and expects DepositJobTest.next to return a PaymentAdded activity. aCardNumberOfTheWrongLengthAddsNoCard repeats the whole path: AccountOverviewJobTest.logIn, tapWalletRow(main, 4), the waitFor on list_payment_methods becoming visible, and the click on add_payment_btn. It then enters the shorter "497010000000000" and asserts that shadowOf(add).getNextStartedActivity() is null. Each robolectric login and navigation is expensive, and the only differences between the two tests are the text typed into the field and the assertion that follows.

I'll delete the second test and do its check first inside the remaining test, on the same AddPaymentMethodsActivity. The order matters. The rejected attempt has to come first, because after a successful add the flow has moved on to PaymentAdded. Asserting null on the next started activity also consumes nothing, so the valid attempt afterwards still sees a clean queue. I'll reset the card_number_txt text before clicking again. I'll keep a comment naming the wrong-length case so the coverage is still clear even though the method name is gone. Nothing else has to change.